The privacy screens read the theme colors and the consent preferences through one-letter names: the color provider, the accent color, the muted text color and the shared preferences holder. Nobody can tell from the code which color a focused button or the intro text uses, or where consent is stored. This makes the screens hard to review and easy to break when the theme changes. I want these references to carry descriptive names throughout, while what users see and how consent is read stay exactly the same.

Right now every themed color in the privacy screens comes from `composer.k(AppTheme.a)` cast to `AppColors`, followed by a single-letter field. The field `b` is the accent: it fills and outlines a focused button, colors an active item's background at full strength, and tints a hovered consent row's container at 0.25 alpha and its border at full alpha. The field `o` is the secondary text color under the policy title and under the consent intro title. The consent section reads `android.support.v4.media.session.c_2.c` as its `SharedPreferences`, once to check that the stored `"v"` version is at least 1 and once more to read `"suivi"`. None of these names says what it holds, which is the whole problem.

I'm going to give them descriptive names: the composition local becomes `AppTheme.localColors`, `b` becomes `primary`, `o` becomes `textMuted`, and the preferences field becomes `consentPrefs`. I could instead pull each color into a local variable with a helpful name at the top of each composable, or add a comment at each use. But that leaves the cryptic fields in `AppTheme`, `AppColors` and the holder class, so every other screen would keep repeating the same puzzle. Renaming at the source means each call site explains itself. The cost is that the declarations and every other caller have to change at the same time.

So the rename reaches beyond this file. The declarations in `AppTheme`, `AppColors` and the `c_2` holder have to change, and so does every other place that reads `AppTheme.a`, `.b`, `.o` or `c_2.c`. I still need to search the project for these, because a missed caller will stop compiling. Wherever the consent preferences are assigned also needs the new name. The `q0` imports I am adding (`a_2`, `c_2`, `d_2`, `f_2`, `i_2`, `j_2`) are probably needed by other parts of this file.

Those imports carry a real edge case. The file already uses short unqualified names: `f_2.d(bg, strokeWidth)` builds the border stroke, and `d_2.r()` feeds `ConsentRow`. A single-type import of `q0.f_2` or `q0.d_2` decides what those bare names resolve to. I need to check that each still points at the intended class and doesn't silently bind to, or clash with, a different class of the same short name. Names that are already fully qualified, such as `k6.g_2`, `gb.d_2`, `i0.d_2` and `n0.v_2`, are unaffected.

Behavior must not change. The consent logic stays as it is: a missing preferences object still counts as no consent, so tracking starts off. The value is still read only when the remembered slot is first filled, and the comment about later writes not being seen until the section re-enters composition still applies. The hover and focus conditions, the alpha values, the stroke widths and the text sizes stay the same. Only the names of the values being read change.

A test should pin the mapping rather than the names. With a known `AppColors` provided, a focused privacy button should take `primary` for both fill and border, and an unfocused one should use white at 0.09 fill and 0.16 border. A hovered consent row should tint its container with `primary` at 0.25 alpha. The intro and policy subtitles should render in `textMuted`. For consent, tracking should start off when the preferences object is null or `"v"` is below 1, and should start on only when `"v"` is at least 1 and `"suivi"` is true.